The anonymous listeners in TutoProductsPagerFragment name their callback parameters b, i, v and i1. Readers can't tell what each value means without looking up the interface. Give them descriptive names so the focus and page-change handlers read clearly, with behaviour unchanged.

In onCreateView the fragment sets an OnFocusChangeListener and an OnPageChangeListener on myViewPager. Their overrides take parameters named b, i, v and i1. Only onPageSelected uses its argument, passing it to photoPagerAdapter.resetScales. The other callbacks either log the view or do nothing. The names carry no meaning, so anyone reading or later filling in onPageScrolled has to remember the argument order of ViewPager.OnPageChangeListener.

I'll rename the parameters to the names the framework uses: hasFocus, state, position, positionOffset and positionOffsetPixels. In onPageSelected I'll update the single use, so resetScales gets position. This is a pure rename inside anonymous classes. Signatures, types and call targets stay the same, so nothing else in the project needs to change, and there's no new behaviour to test. The build only needs to confirm that every reference was renamed and the code still compiles.